In the Android RSS connection, the background image-loading thread passes the connection to LocalCache.Images.loadImages through a redundant cast to IConnection, which needs an otherwise unused import. This clutter should go, so the call reads plainly and the imports stay minimal.

Inside the Runnable that the RSSConnection subclass starts, the code checks that list.Events is not null. It then calls LocalCache.Images.loadImages, passing connection twice, and the first argument is explicitly cast to IConnection. Once the call returns, the thread removes itself from activeThreads under a lock. The cast is the only reason the file imports com.jalrenor.datamodel.IConnection. The class extends com.jalrenor.datamodel.rss.RSSConnection, which probably already implements IConnection, so the cast adds noise and nothing else.

I plan to drop the cast and the import and leave the call, the null check and the thread bookkeeping as they are. Before that, I need to confirm that connection's declared type is assignable to loadImages' first parameter. I also need to check that loadImages has no overload where the cast selects a different method, because removing it must not change which overload is called. If it compiles and resolves to the same method, behavior is unchanged. No new test is needed beyond making sure image loading for an RSS event listing still works.